The order booking cart screen is full of explicit casts that the compiler does not need. The sales office lookup for plant selection casts the partner product mapping to GetPartnerProductMappingModel, and the price handling casts each price response entry to GetOrderPriceResponse. The lists these come from are probably already typed, so the casts are noise. They make long, nested lines harder to read, and IDE lint flags them. I want these redundant casts gone so the code reads cleanly. Behaviour must not change: the same sales office is passed to plant selection, and prices, totals and "NA" display stay exactly as they are.

In the cart activity, the plant selection branch gets the partner's product mappings from RealmDataStore via getPartnerProductsByPartner, takes the first entry, casts it to GetPartnerProductMappingModel and reads getSalesOfficeCode for the "so" extra. Later, in the price callback, the code looks up each price response with priceResponseList.get(priceResponseList.indexOf(priceResponse)) and casts the result to GetOrderPriceResponse before calling getPrice. It does this in three places: parsing the unit price, formatting it into et_price, and multiplying by the quantity from et_qty to get the row total.

These casts are only safe to drop if the sources are declared with a generic type. I still need to check that getPartnerProductsByPartner returns a typed list or RealmResults of GetPartnerProductMappingModel, and that priceResponseList is declared as a List of GetOrderPriceResponse. If either is raw, removing the cast will not compile. In that case the fix is to type the declaration, not to keep the cast. The related cleanups in the other order booking classes follow the same rule: selectedProducts.get only drops its cast where the map is typed.

Dropping a cast does not change runtime behaviour, because a checked cast to the element type either passes or throws ClassCastException. With typed collections the ClassCastException cannot happen. The existing edge cases stay as they are. A price that does not parse leaves price at 0 and shows "NA". A missing entry makes indexOf return -1, get throws, and the catch leaves totalValue and the row's total field untouched. An empty mapping list still throws on get(0), which this cleanup leaves alone.

A build is the main check that the declarations support the removal. Beyond that, a test should confirm that the plant selection intent still carries the first mapping's sales office code, and that a row with a valid price shows the formatted price, adds price times quantity to totalValue, and shows "NA" for a zero price.